The tilt-shift controllers, the tilt-shift manager and the blur and line views get their screen size, pinch-distance and clamp values from a general display utility. This ties the blur feature to code outside it and makes it hard to reuse or move on its own. The blur and tilt-shift code should use a small set of helpers that belongs to the blur feature. Behaviour must stay exactly the same: the same working-area size, the same pinch-to-resize response and the same band clamping.

Today `RoundBlurController` sets `viewSize` in one of two ways. When `concern` is set, it is the screen height minus `DensityUtil.dpToPx(170.0F)`. Otherwise it is the screen width. In both cases the height and width come from `DisplayUtil`. On `ACTION_POINTER_DOWN` it records `lastSpan` from `DisplayUtil.getPointerSpacing`, but only when there are exactly two pointers. On move it uses the same spacing to scale the radius. `applyBlur` pushes state to the views through `blurView.updateBlur` and `roundView.updateCircle`. `TiltShiftController`, `TiltShiftManager`, `LinearBlurView`, `LineView` and `RoundView` reach into the same general helper.

I'll give the blur package its own helper class covering screen width and height, dp to px, the distance between pointer 0 and pointer 1, and clamp. Each call site then switches over. Pulling the whole general utility along would keep the coupling I'm trying to remove, which is why I'm not doing that. The 170 dp offset stays on `DensityUtil` as it is now. The view entry points are renamed at the same time, so `applyBlur` has to call `drawRoundShift` and `draw`. Those must match the renamed methods in the blur view and round view, which I still need to check. `RoundView` and `LinearBlurView` also move to `BitmapUtil.resize`.

The new spacing must measure exactly pointers 0 and 1, as the old spacing probably did. Otherwise a third finger could shift the pinch ratio. A test should pin down three things. First, `viewSize` for both values of `concern`. Second, that a spread going from 160 to 240 scales the radius by 1.5 with the floor of 40 px. Third, that clamped gradient stops stay within 0..size.